The automation rule mapper no longer fits the rest of the automations code. It still expects the old time zone use case type, although the time condition screen already works with an automation time zone provider. It reads time conditions through a time condition source type using a daytime accessor and a days list, while the time condition model elsewhere exposes a time range and a weekdays list. It also raises the "no matching branch" error with an argument the exception probably does not accept. The mapper should build against the current types again, without changing how rules resolve.

Today the mapper takes three collaborators: the automation use case, the feature component use case and a time zone dependency typed as AutomationTimeZoneUseCase. It stores the time zone dependency in a field and exposes it through the static accessor getTimeZoneUseCase for the static mapping helpers. When it resolves conditions, it checks for TimeConditionSource, reads getDaytime() and getWeekdays().getDays(), copies the window into a fresh TimeRange, and emits a Condition.TimeCondition. Triggers and actions that are neither a handled subtype nor the unknown placeholder end in throw new NoWhenBranchMatchedException(1).

The cause is drift between this class and its neighbours. ConfigureTimeConditionViewModel already takes an AutomationTimeZoneProvider and reads the time range through getTimeRange(), and it moves from getWeekdays().getDays() to getWeekdays().getWeekdays() as well. The mapper still names the older types and accessors, so it falls out of step as those models settle on the new names. The integer argument to NoWhenBranchMatchedException probably matches no real constructor; the plain no-argument form is what other code, such as the trigger error mapping in TimeTriggerViewModel, moves to as well.

I want the smallest fix that realigns the types. I change the field type, the constructor parameter and the accessor's return type to AutomationTimeZoneProvider. I keep the field name getAutomationTimeZoneUseCase and the null-check label as they are, so the constructor's contract and messages stay the same and the rename does not spread. A broader renaming of fields, or a wrapper that turns the provider back into the old use case type, would add churn or an extra layer for no gain. On the condition branch I switch to TimeCondition, getTimeRange() and getWeekdays().getWeekdays(). The resolved Condition.TimeCondition keeps the same shape: id, a copied range or null, and the list of days.

For edge cases, a null time range still becomes a null copy, which the view model treats as all day. getWeekdays() is still dereferenced without a null check, so a time condition must carry weekdays, as the existing comment says. I am not adding a guard here because that would change behaviour. UnknownTrigger and UnknownAction still resolve to their placeholders, and any other unlisted subtype still throws, now with no argument. Outside this file, whatever builds the mapper, probably a dependency injection module, has to supply an AutomationTimeZoneProvider, and every caller of getTimeZoneUseCase needs a look to make sure it expects the provider type.

A test should cover several cases. A time condition with a range should produce a resolved condition with the same id, an equal but separate TimeRange, and the same weekdays in order. A time condition with no range should produce a null range. An UnknownTrigger and an UnknownAction should still produce placeholders. A trigger subtype that is not handled should make the stream fail with NoWhenBranchMatchedException. A constructor check should confirm that a null time zone provider is rejected under the "getAutomationTimeZoneUseCase" name.